When the message list screen is rotated, or the activity is otherwise recreated, it should still show exactly one message list, and that list should be resumed and working. It should not stack a duplicate list or leave a stale one behind. This needs a test so the behaviour stays pinned.

The existing MessageListActivityTest checks that tapping a message opens MessageActivity with the right "message_url" extra. Nothing covers configuration changes. A host activity that adds its fragment unconditionally in onCreate ends up with two fragments after recreation, because the fragment manager restores the old one and a second is added on top. I still need to check how MessageListActivity attaches its fragment to R.id.content_frame. Either way, the guarantee should be fixed by a test rather than left to a reviewer's eye. Only a test changes here.

In the test I log a user in through AccountManager, clear the "home" entry from StubServer's state, and build the activity with Robolectric's ActivityController through setup(). Then I call recreate(). After that I assert that the support fragment manager holds exactly one fragment, and that the fragment found at R.id.content_frame is resumed. Counting all fragments, not only looking one up by id, is what catches a duplicate. The resumed check catches a restored fragment that never reaches the resumed state again.